The shared request helper that view models use for API calls is moving to shorter parameter names: `retry` instead of `reTry`, and `display` instead of `requestDisplay`. The message-center view model still passes these as named arguments under the old names, so it will stop compiling once the helper changes. Update every message-center request (list, C2C, follow, unread counts, new activity, new coin, price, system, search and the mark-read calls) to use the new names. Behaviour must not change: the same retry action, no loading display, and the same result events.

Today every request method in MessageCenterViewModel follows the same pattern. It calls the shared request helper it inherits through CommonViewModel with four things. The first is a block that hits ApiRepository.apiService. The second is a success lambda that writes into one of the LiveData events, such as allMessagesEvent, allReadEvent, searchEvent or itemUnreadEvent. The last two are named arguments: `reTry`, a lambda that calls the same method again with the same arguments, and `requestDisplay = RequestDisplay.NULL`. I count eleven such call sites, from requestMessageAll through requestMessageSys, including markAllRead, markMessageRead and searchMessages.

The need comes from the helper side. Its parameters are being renamed to `retry` and `display`. The name `reTry` has odd casing, and `requestDisplay` repeats context the helper already implies. Because these call sites pass both values by name, the rename breaks them at compile time rather than silently changing behaviour. That is the outcome I want, but it means each site has to be touched. I should still open the helper's signature and confirm the exact new spellings before editing, since this view model only tells me the old names.

I could drop the names and pass the values by position. That would compile whatever the parameters are called, but it ties every call site to the parameter order. These two trailing arguments are exactly the kind of optional parameters whose order can drift. I could also keep a deprecated overload on the helper that accepts the old names, but that leaves two entry points to maintain for a purely cosmetic rename. So I keep named arguments and just switch the labels. That preserves the readable pattern, where the reader sees at a glance which lambda is the retry and which display mode applies.

Nothing about the values changes. Each retry lambda still re-invokes its own method with the same captured arguments. For example, searchMessages keeps its `page, size, content` order and markMessageRead keeps `mid, id`. Every site still passes RequestDisplay.NULL, so none of these calls should start showing a loading indicator. The success lambdas, including the `mid to id` pair for markMessageRead, are untouched. The one thing I have to watch is completeness. A single leftover `reTry` or `requestDisplay` fails the build, so I will search the file for the old labels rather than trust a visual pass. The same search should run across the other view models that use this helper, because they probably pass the same named arguments and need the same rename. I have not checked them yet. The start helpers being added to several activities in the same round are unrelated to this and need nothing from this file.

I also want to confirm that `display` does not clash with any other parameter or local name in the helper's new signature. If the helper now had a different parameter called `display` with another type, the compiler would catch the type mismatch. Still, reading the signature once avoids surprises.

For testing, compilation is the main guard. Beyond that, a view-model test should pin down three things for at least one list call and one mark-read call: a successful response lands in the right event, a failure's retry action calls the same API method again with identical arguments, and the display mode handed to the helper is still RequestDisplay.NULL.